In KeyNavigator, the field that holds the BaseScreen passed to the constructor is called `game`. That name is misleading because it stores a screen, not a game object. The field should be renamed so its name says it holds the screen that owns the navigator. This makes the code easier to read. Behaviour must not change.

KeyNavigator takes a BaseScreen in its constructor and keeps it in a protected field named `game`. Anyone reading a method that uses `game` would probably assume it refers to the application or game instance. It actually refers to the screen this navigator handles keys for. That mismatch is the only problem. The fix is to rename the field to something that describes its role, and I'm choosing `ownerScreen`. Simply calling it `screen` would be shadowed by the constructor parameter and read less clearly.

The field is protected, so subclasses may read it directly. Any reads of `game` inside this class, or in subclasses elsewhere in the project, still need a look and must be updated to the new name, or compilation breaks. No logic changes. The handled and direction key arrays stay exactly as they are. The compiler enforces correctness here, so a successful build is the main check. Existing key-navigation behaviour should be unaffected.